The native adapter that sends requests to either the video or the banner provider still depends on helpers with unclear, meaningless names (`f10.S`, `qm3.a`) in its multi-request paths. Nobody can read what those calls do without tracing them. The code should use the standard Kotlin runtime helpers that those calls correspond to, so the adapter is readable and consistent with the rest of the codebase. This is being done across other files too. Runtime behaviour must not change.

Today, when a request carries more than one mediation request id, both the video path and the banner path build an ArrayList sized by `f10.S(requestIds, 10)`. They then walk the ids, record in `videoOnlyByRequestId` whether each id belongs to the video path (true) or the banner path (false), and append `qm3.a` to a results collection typed as `Collection<qm3>`. From how they are used, `f10.S` is almost certainly the collection-size-or-default helper and `qm3.a` the unit singleton. Other files in this same cleanup swap `qm3.a` for `Unit.INSTANCE` and `sn1.C` for `CollectionsKt.listOf`, which supports that reading. So I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.Unit`. I'll use `collectionSizeOrDefault` and `Unit.INSTANCE`, and retype the collection as `Collection<Unit>`.

I'm choosing to keep the loops as they are rather than simplifying away the unused results list. The goal is a pure renaming that keeps behaviour identical, and the map writes inside the loop are the part that matters. Both hunks need the same treatment, or the file won't compile once the old imports are gone. I should still check whether anything else in the file references `f10` or `qm3`. A test should pin down that, with multiple ids, each id is mapped to true on the video path and to false on the banner path, and that the whole id list is still handed to one task.